When the practice report request fails on the network, the page stays on its loading spinner forever and only a toast appears. A failed request should leave the page showing the error state, as a null response already does, so users aren't stuck.

In requestData, the page starts the loading view and only leaves it when showResult runs. A non-null body stops loading, and a null body switches to the error view. The failure path goes to showLoadError. That method currently shows the "对练结果请求失败！" toast and nothing else, so the pageStateView stays in loading indefinitely after a network error. The comment in requestData even documents this.

The smallest consistent fix is for showLoadError to call binding.pageStateView.startErrorView() before the toast. That way the failure path ends in the same error view as the null-body case. I keep the toast and leave listeners untouched, so any retry hookup on the error view behaves as it does for the null-body path. That retry behaviour probably still needs a look. Both comments also need updating to match. A test should simulate a failing request and assert that the page state view ends in the error state and the toast is shown.